The withdrawal screen (WithdrawalActivity) is hard to read because its names say nothing or mislead. The selected payout account is kept in a field called `Value`. The cumulative withdrawn total is stored in a local named `CommissionWithdrawRule`, and the default transfer amount in one named `MonthMax`. The account list adapter and its holder are `MyAdapter2` and `ViewHolder2`. Anyone changing the withdrawal flow has to trace each one back to learn what it holds. I want names that match the data, with no change to behaviour, requests or displayed text.

In WithdrawalActivity, the WITHDRAWTOINIT response handler reads several integers. `AviMoney` is the available balance. `TotalTransferOut` goes into a local called `CommissionWithdrawRule` and is shown as "累计已提现 … 元". `DefaultTransferOut` goes into a local called `MonthMax` and is then copied into `multiple`. `MinTransferOutAmount` and `MaxTransferOutAmount` become `min` and `max`. Neither misnamed local is a rule or a monthly maximum. They are the total already withdrawn and the default transfer amount, so the names point a reader the wrong way. I will name them after the JSON keys they come from: `totalTransferOut` and `defaultTransferOut`. I will also drop the extra parentheses around the total in the concatenation. That does not change the resulting string.

The `Value` field needs more care. `Account(...)` builds the popup list. On item click it dismisses the popup, stores `position` in `Value` and opens a `PayDialog`. Later, when the dialog callback fires, the withdrawal request puts `aList.get(Value).getId()` under "BankId". So the field is the index of the chosen payout account in `aList`, and `accountIndex` says exactly that. I thought about removing the field and passing the position through the dialog instead. However, the dialog reports back through the `DialogLisenter` callback on the activity, and that callback carries no position. Threading one through would change the dialog's contract, which is beyond a naming cleanup. The field stays and only its name changes.

The inner adapter `MyAdapter2` extends `ArrayAdapter<AccountBean>`. It inflates `listview_item_option_account` and shows either a WeChat label or another label depending on `getType()`. I will rename it to `AccountAdapter`, and its holder `ViewHolder2` to `AccountViewHolder`. That includes the cast in the recycled-view branch and the local in `Account(...)`. The other holder class, with `tvText`, already has a plain name, and I will leave it alone. Both renamed classes are inner classes of this activity, so their references are probably all in this file. I still need a project-wide search for `MyAdapter2` and `ViewHolder2` before finishing.

On edge cases, nothing here changes runtime behaviour. `accountIndex` keeps the int default of 0 until an item is tapped, exactly as `Value` did. The JSON keys sent in the request stay the same: "WithdrawalAmount", "AccountType", "ClientId" and "BankId". The keys read from the response stay the same too. Because I am only renaming, every occurrence has to move together. Otherwise the build breaks, or, worse for a field, a stray `Value` would survive somewhere. The compiler will catch any leftovers.

The same cleanup is going through sibling activities in this change. AccountActivity's `Value` becomes `deletePosition`, and its field `MyAdapter`, which shadows its own class name, becomes `myAdapter`. Other activities get similar local renames. I will keep this file consistent with that style: lower camel case for fields and locals, and names that describe the data. I will not restructure any logic.

For verification, the screen should behave identically. After the init response it shows the same available balance and the same cumulative total text. `multiple` is still set from `DefaultTransferOut`. The popup lists the same accounts with the same labels. Picking the second account and confirming still sends that account's id as "BankId". A test around the init parsing should check that `multiple`, `min` and `max` come from the expected keys. A test on the withdrawal request should check that the chosen position determines "BankId".